On the buy-voucher confirmation screen, choosing platform-currency (平台币) payment skips the payment-password and balance handling that this payment method is supposed to go through. Also, the wrong-password popup leaves the page behind it undimmed, unlike the app's other dialogs. Platform-currency payments should follow their proper flow, and this popup should dim the page consistently.

Just above the branch, platform-currency selection sets payType to 5 (the line is commented 平台币). The branch that is meant to handle platform currency, also commented 平台币, tests payType == 6 instead. So a user paying with platform currency never reaches the code that checks whether getPaypwd() on the user data returns 0 and sends them to set a password first. Changing the comparison to 5 fixes this, and it is less invasive than renumbering the assignment, because other code probably reads the value 5. I still need to check whether 6 is a real pay type anywhere else and whether it depended on this branch. A test should pin down that selecting platform currency with paypwd 0 leads to the set-password prompt.

In the wrong-password popup, setWindowAlpha is called with 1f, so the page stays undimmed. The other dialogs dim it, so this should become 0.5f. The dismiss path probably restores alpha to 1f, and I should confirm that so the page doesn't stay dark after the popup closes.